The song list's feedback dialog no longer fits how song comments work. Users can't edit, delete or change the visibility of their stored comments in a way that matches the rest of the app. The dialog should become a song details view where a listener manages comments they have already left: edit the text, delete it, or mark it private. Favorites are handled in a separate place from the rest of the player, so the heart in a row can disagree with the player and the Favorites tab. Cover art also has to keep showing now that it is delivered as raw image data.

Right now `SongList` keeps two delegated vars, `feedbackSong` and `songFeedback`, and feeds them into `SongFeedbackDialog`. It passes six lambdas: dismiss, submit (rating, comment, isPublic), edit, delete, set-public and reload. Every one of them is written inline, and all but dismiss call `telemetryManager` directly. The edit and delete lambdas show a Toast and then reload the stored feedback through `feedbackSong?.let { getSongFeedback(it) }`. Favorites work the same way. The row's `isFavorite` is loaded with `telemetryManager.isFavorite`, and the heart writes `setFavorite` first and flips the icon afterwards. The initial sync calls `telemetryManager.syncFavorites`. Cover art comes in as a bitmap and is turned into an `ImageBitmap`.

The dialog I want is a details view and not a rating form. It takes dismiss, edit, delete and a privacy toggle, and it has no submit or separate reload. The privacy flag turns around: the callback now carries `isPrivate` where it used to carry `isPublic`. That inversion is easy to get backwards, so I'll check the telemetry side before wiring it. The edit callback also gets a third, nullable string argument. This list ignores it, and I'll look at what the dialog puts there.

I don't want all that logic inline anymore, so I'll move the edit, delete and privacy work into helpers. The catch is that a `by` delegate can't be handed to a function. The helpers need to read the song that is current at reload time, and they need to write the details back. So both holders become plain `val` `MutableState`s, `feedbackDialogSong` and `feedbackSongDetailsData`, and the helpers get the holders themselves. That keeps one existing behaviour: if the dialog closes while an edit is still running, the reload sees a null song and the details go null too. The Toast import leaves this file, so the "updated" and "deleted" messages have to come from the helpers. Opening the dialog keeps its order. The details load first and the song is set second, so the dialog never flashes empty.

Favorites should go through `viewModel`, so the row, the player and the Favorites tab all read one source. I'll keep the row's state as a `MutableState` named `favorite`, with `var isFavorite by favorite` on top. That way the visibility condition still reads naturally while the holder goes to the toggle action. The row click and the move-up/down handlers become small action objects. The move actions also receive `viewModel`, the song and `favorite`, probably so the favorite state stays right after a reorder, but I still need to confirm that. The icons move into their own pieces as well. The heart and feedback icons take `isTelevision`, and the heart takes the song so it can reflect a missing song. The enabled bounds stay the same: up needs `originalIndex > 0`, and down needs `originalIndex >= 0 && originalIndex < songs.size - 1`.

`getCoverArt` now returns raw bytes, so I decode them with `BitmapFactory.decodeByteArray` before calling `asImageBitmap`. That call returns null when the data is corrupt, and the `?.let` chain then leaves the art null so the note icon shows instead of a crash. The initial favorites sync goes through a helper too. It still runs in the composable's scope, so a sync that has started keeps going when `songs` changes. I'll check where `viewModel` comes from in this composable's parameters, and I'll confirm that the callers compile against the new dialog signature.

Tests should cover these points. Opening the dialog fills the details before setting the song. Dismissing clears both holders. An edit or delete finishing after dismissal leaves the details null. The privacy toggle sends the intended, non-inverted value. Toggling the heart updates both the view model and the row. Undecodable art falls back to the icon. The move buttons stay disabled at the list ends.